Several Robolectric tests that need to behave as if running on an API 22 (Lollipop MR1) device each repeat the same steps: save Build.VERSION.SDK_INT, overwrite it by reflection, and restore it in a finally block. The duplicated setup is noisy and easy to get wrong. These tests should express "run this as API 22" once, in a shared way, with the same guaranteed restore.

Today HomeScreenTest's api22StartCreatesFolderAndAsksForNoOverlay saves SDK_INT and sets it to LOLLIPOP_MR1 through ReflectionHelpers.setStaticField. It then launches the activity, checks that the _ScreenTheme folder exists under external storage and that no activity was started, and restores the saved value in a finally. IncomingCallTest's flashBeforeApi23LightsAndReleasesOneCamera repeats the same save, override and restore around its camera assertions. I'll move that into a static helper in TestSupport, onApi22, that takes a Runnable and keeps the try/finally. The value is then restored even when an assertion throws inside the lambda, so later tests don't see a faked SDK level.

I'm choosing a Runnable helper over Robolectric's @Config(sdk = 22). The latter would change the whole runtime and not just the version check, and it needs that SDK available. After the move, HomeScreenTest no longer uses android.os.Build or ReflectionHelpers, so both imports go. IncomingCallTest drops only Build, since it still reads the litTorch field through ReflectionHelpers. The assertions stay exactly as they are. Each test should still pass unchanged, which shows that the refactor kept its behaviour.